The view-binding classes look up their child views through a `ViewIds` holder on the generated R classes, for example `sollelin.release.R.ViewIds.edtSearch` or `R.ViewIds.btnClearSearch`. They should use the standard Android `R.id` ids instead, so the bindings compile against the usual generated resource classes and find every required child. This affects the chatbox search layout and many similar bindings.

In LayoutChatboxSearchBinding's bind method, each required child is found by setting `id` and then calling `ViewBindings.findChildViewById`. A miss breaks out of the `missingId` block, so `id` names the first view not found in field order. Today those ids come from `sollelin.release.R.ViewIds.*` and, for btnClearSearch and txtDateSearch, from the unqualified `R.ViewIds.*`. Android generates view ids under the nested class `id`. The `ViewIds` references therefore probably do not resolve against the normal R classes, and they need a look. The fix is to switch each one to `R.id.*` and keep the qualifier each line already has. The unqualified ones keep resolving through whatever `R` the file imports, and the ones qualified with `sollelin.release` keep that qualifier.

I am not adding an alias class or re-exporting `ViewIds`. That would keep a non-standard indirection alive across every binding. The lookup order, the null checks, the cast of the root to LinearLayout and the EventEditText type for edtSearch all stay as they are. The same rewrite has to happen in the sibling bindings, and one of them also imports `sollelin.release.R.ViewIds`, which should go. A test should inflate the layout and check that bind succeeds. It should also remove one child and check that the error names the first missing id in field order.